The map effects take an untyped Coordinator, so nothing at compile time guarantees they navigate only to cars destinations. Effects like PreviewCarEffect should depend on a coordinator typed to CarsPath and use the current CarsPath constructor parameter names. Then mismatched navigation targets become compile errors.

PreviewCarEffect takes a plain Coordinator and calls navigate with CarsPath.CarPreview, passing CarPreviewStartParams built from intent.carInfoId. The coordinator now takes a path type parameter, so the effect should ask for Coordinator<CarsPath>. That ties it to the cars graph and keeps the wiring from handing it a coordinator for another route family. The CarsPath destinations also probably now name their argument params, not startParams. So the CarPreview call has to use the new name or it will not compile. Nothing else in the effect changes. It still passes the identifier through without checking that the car exists, and it touches no payload.

The sibling effects need the same treatment. ClickMapEffect, ClickSearchEffect, ChallengeShakeEffect and ClickMoveToAddressEffect get the typed coordinator and also become internal, as PreviewCarEffect already is. SelectCarEffect changes params naming and how it reads the focused car. The DI module that builds these effects probably needs a look, so that it provides a Coordinator<CarsPath>. A test should use a fake coordinator and check that navigate receives CarPreview with CarPreviewStartParams holding the intent's carInfoId.